TriFilterAction, the transition with a bottom frame strip and up to three animated layers, still builds on the old ThemeAction2 base and imports BitmapLayer from the old `layer` package. The other theme actions are moving to the ActionLayer base. This one should follow, so the project stays consistent and keeps compiling.

Right now TriFilterAction extends ThemeAction2 and pulls BitmapLayer from `layer.BitmapLayer`. It holds three GifFilter fields for the left-bottom, right-bottom and bottom layers. The same migration is going on across the other theme actions: TopSlideAction, BottomSlideAction, BaseAction, the zoom actions and the transitions all switch their parent to ActionLayer. Two of them also take BitmapLayer from `app.frame2`. If TriFilterAction is left on the old base and the old package, it is the odd one out, and it probably breaks once ThemeAction2 and `layer` stop being used. I'm retargeting the superclass directly rather than keeping ThemeAction2 as a thin bridge, because every sibling does the same.

The main risk is hidden in the rest of the class. Any overridden method, any super constructor call and any protected member it inherited from ThemeAction2 has to exist on ActionLayer with matching signatures. I still need to check that. The ActionLayer import ends up listed twice. Java tolerates the duplicate, but it is worth tidying. A test should confirm the class compiles and that the three GifFilter layers and the bottom frame still render across every phase as before.